The half-inch history screen is misleading. Tapping a saved row claims to reopen the label, but the record keeps no label contents. The tap replaces the open editor with a fresh editor on the default half-inch test label, so the user loses whatever they had open and gets nothing back from history. The saved style is also not reliable, because the editor does not keep the current size, alignment, layout or bold/italic/underline in the bean it saves. History should list each save with its time and the style actually in use. Tapping a row should not open or replace anything.

Right now each row in LMHalfHistoryActivity shows the save time, taken from the id as seconds, and a style summary built from getTextSize plus B, I and U flags. Tapping a row calls reopen(). That builds a half-edit intent from KtClassHelper's test bean, adds FLAG_ACTIVITY_CLEAR_TOP, starts the editor and finishes. Its own comment admits the record holds no label spec. So the "reopen" is really a reset: it clears the editor the user came from and puts a default label in its place. I could try to make reopening real by storing the label spec in LmHalfEditBean. That would mean a schema and storage change for a feature the record was never built to carry. The honest fix is to drop the click listener and reopen() from the row, along with the now-unused Intent, JumpHelper and KtClassHelper imports, and to say in the class comment that a row reopens nothing.

That only works if the listed style is true. The editor's HalfLabelHelper.OnStateChange listener currently updates the views but never halfEditBean. I'll have each callback write to it before the existing selectEt null check, so the style is kept even when no field is selected. onTextLayoutChange sets showMode from the type value. onTextSizeChange stores size / scale, the unscaled value. onTextAlignChange maps LEFT to 1, RIGHT to 2 and anything else to 0, matching LMShuTextView's alignment types. onTextStyleChange sets B, I and U. The vertical preview reads the same bean, so it should pick up bold, left and size as well.

The history test should set bold through the font panel before saving. It should then check that the row's second line reads "24.0sp B", and that a tap starts no activity. The editor jobs test should check that the vertical preview shows both lines and carries bold, type 1 and sp2px(96).